The EPG listings screen builds its panel requests from AppConfig fields with misleading names. The server address is read from `expiryPrefKey`, the username from `sessionToken`, the password from `emptyTextE`, and the API path from `playerApiPathD`. This makes the screen hard to read and easy to break. The screen should use clearly named fields for the panel URL, player API path, username and password, the same ones the other screens use. The requests should stay exactly as they are.

This activity assembles two Xtream-style addresses today. The first is the `get_simple_data_table` call, built from `AppConfig.expiryPrefKey + AppConfig.playerApiPathD` with `sessionToken` and `emptyTextE` as the credentials. The second is the `/timeshift/` playback address, made of host, user, pass, duration, formatted start time, and `channelId + ".ts"`. The field names say nothing about what they hold. HomeActivity, TvSeriesOneActivity and the modern player are moving to `AppConfig.panelUrl`, `playerApiPath`, `username` and `password`, so this file should follow them.

Elsewhere `playerApiPathC` and `playerApiPathD` both collapse into one `playerApiPath`, and `requestServerInfo` now uses `playerApiPath` where it used `serverInfoPath`. That only works if those constants held the same path, which I still need to confirm in AppConfig. Here the substitution is a rename only. The query string, the `yyyy-MM-dd:HH-mm` format in `AppConfig.timezone`, and the `timeOffset` adjustment stay untouched. A test should check that both URLs come out character for character as before for a given user, password, channel and program start.